The air plug temperature curve is thrown off by samples of 127, which seem to mark missing readings. They are averaged in as real temperatures and push points and the axis range up. Also, when no valid data exists at all, the chart does not fall back to its default -50 to 50 range. Invalid samples should be ignored, and an empty chart should show the default range.

Right now getAverageData sums each block of Interval samples (12, per its comment) and skips only CURVE_POINT_DEFUALT_ERR, which the comment says is 120. A raw byte of 127 is counted as a real reading, so one such sample drags a block's average far upward. I will also skip 127 in the same condition and update the comment to match. I am not adding a second sentinel constant because the check sits in one place. If a block is all 120 or 127, validDateNum stays zero and the method should still return 120, as it does for all-120 blocks today.

In the range code, the "no data" fallback compares temper_min with 90 and temper_max with -90. Those are probably not the values the min/max start at before the points are scanned, so the fallback to -50/50 probably never fires. I need to confirm where temper_min and temper_max are seeded, and that the ceil rounding applied to temper_max just before the check cannot change the sentinel, before I compare against 120 and -120. Tests should check three things: a block that mixes 127 with real values averages only the real ones, an all-127 block yields 120, and a curve with no valid points gets the -50 to 50 range.